In the upload photo controller, the success paths cast `response.body()` to `UploadPhotoResponse` before handing it to the callback. The body is already that type, so the casts add noise. One of them also carries a comment explaining the cast. Tidy both success paths so the code reads cleanly, with no change in behavior.

Two response handlers in this controller follow the same pattern. Each reads the error code and message from `response.body().getError()`. On `APIConstant.ErrorCode.SUCCESS` it calls `callback.onSuccess((UploadPhotoResponse) response.body())`, and otherwise it calls `onError` with the server message or a fallback string. The comment above the first cast says the callback is typed to `UploadPhotoResponse` and the cast matches the call's own response type. If that holds, the cast is a no-op that only adds clutter. I still need to confirm that both Retrofit calls are typed on `UploadPhotoResponse`, because otherwise removing the cast won't compile.

I'll remove the cast and its comment from the first handler and the cast from the second, and leave the error branches untouched. The compiler checks the result: if either call returned a supertype, the build would fail rather than misbehave at runtime. No test is strictly needed. An existing success-path test that asserts `onSuccess` receives the same body instance would still cover this.